The access key the SDK hands to callers is a static string that only changes when someone remembers to set it. It can drift from the user who is actually signed in, so web pages asking for user info may get a stale or missing token. It should always match the current signed-in user.

Today UpDataModel keeps access_key as its own static field with a setter. Whoever signs a user in or out has to remember to call setAccess_key. Any path that changes the current user without doing that leaves a token that is stale or null. The user store already holds the current user and that user's access_token, so the copy in UpDataModel is a second source of truth. I drop the field and the setter, and getAccess_key reads UserDbManager.getInstance().getCurrentUser() on each call. It returns user.access_token, or null when nobody is signed in. That null case is the one edge I have to handle.

With the setter gone, every remaining caller of setAccess_key will fail to compile. I still need to find them and delete them. A test should set a current user with a known token, call getUserInfo from the web page and check that token in the result. Then it should clear the user.